The cursor anchor information sent to the input method has no matrix that maps the text field's local coordinates to screen coordinates. Keyboards that position candidate windows or handwriting overlays from that data therefore place them as if the field sat at the screen origin. The sent info should carry a transform reflecting where the field actually is on screen.

Right now CursorAnchorInfoUpdater fills in composing text, character bounds and visible line bounds, and the test checks those. Nothing in the updater seems to set a real coordinate transformation. Probably the matrix is left at identity, so the field's position on screen never reaches the input method. The fix is to read the view's screen location when building the info, with getLocationOnScreen, and set a matrix translated by that offset. I prefer this over hand-computing offsets from layout parameters because it follows whatever the framework reports, including window and scroll placement. Rotation or scale on ancestors would need a fuller matrix. Translation is the common case, though, and it is what the test can check.

In Robolectric the screen location is probably zero, which would make a translation assertion prove nothing. So the test overrides getLocationOnScreen on the EditText to report 100 and 200. After the existing checks, it calls updateCursorAnchorInfo again and asserts that MTRANS_X and MTRANS_Y in the sent matrix equal those values exactly.